The GDT rewarded-video adapter still reports itself ready after its ad has been shown. A second show() call then tries to replay the same ad instead of reporting that no video is available. A fresh load or an invalidated adapter can also inherit a stale ready state. Readiness should mean a loaded ad that has not yet been shown.

In DGGdtRewardedVideo, show() gates on isReady() and then calls mRewardVideoAd.showAD(). Readiness probably depends on mLoadSuccess, which a load callback sets to true, but nothing ever sets it back to false. After a successful show the flag stays true, so a second show() replays the ad rather than sending onRewardedVideoPlaybackError(VIDEO_NOT_AVAILABLE). Also, loadRewardedVideo() doesn't clear the flag. A reload that fails could therefore still read as ready from the earlier load. onInvalidate() resets isReceiveRewarded and drops the ad, but it leaves mLoadSuccess untouched.

I'm resetting mLoadSuccess at three points: at the start of each load, just before showAD(), and in onInvalidate(). I clear it before showing rather than in a close or complete callback, so the ready state drops as soon as show is called, whatever the SDK reports back. I'll also reword the comment in show() to match. DGGdtInterstial has the same problem and needs the same reset in loadInterstitial() and showInterstitial(). A test should load a rewarded video with stub extras, assert isReady() is true, call show(), and assert isReady() is now false.